The title text in the SDK's top bar view, like the guest-login button text in the login dialog, uses a gray hex color typed directly into the code. Retheming or keeping the palette consistent across screens means hunting down every copy of the value. Shared UI colors should be defined in one place.

Right now BaseBarView sets its title TextView color with the literal 0xff544b4b. LoginDialog uses the same literal for its guest-login button, and other views probably repeat it too. Duplicated magic numbers like this drift apart as soon as someone tweaks one screen. I want a single global color holder in the thailand.global package, next to URLConstants, with a GRAY entry set to that exact value. Both call sites then reference ColorContant.GRAY and import it. Defining it in an Android resource file is another option, but this SDK builds its views in code and loads images through GetSDKPictureUtils rather than resources, so a plain Java constant fits better.

The constant has to keep the same ARGB value, alpha included, so nothing changes on screen. The title's size, gravity and single-line settings stay as they are. I should look for other spots with the same literal and move them over in the same pass. Since the change is visual, a check that the bar title still renders in the same gray is enough.